The invoke methods for the print, print2, runIS and callAction sub-editors in the generated infosystem classes all cast the result of openSubEditor to EditorObject. The cast is redundant and clutters the code, and it probably produces compiler or IDE warnings. The methods should return the sub-editor result directly, with no change in behaviour.

In this class, invokePrint2, invokeRunIS and invokeCallAction on the outer infosystem, plus invokePrint, invokePrint2, invokeRunIS and invokeCallAction on the inner row class, each do `return (EditorObject) openSubEditor("...")`. Every method is declared to return EditorObject. Dropping the cast only compiles if openSubEditor's return type can already be assigned to EditorObject. I assume it is typed that way, probably as EditorObject or a subtype, or generically through the base class. I still need to confirm this in the declaration, because if it returns Object, taking the cast out would break the build.

I am removing the cast rather than adding a typed helper method. The cast does no work, and the string-keyed calls to openSubEditor stay as they are. The same pattern appears in many sibling infosystem classes, such as AddEmpties, Address, PrintNote and BalanceSheet, so I make the same edit in all of them to keep them consistent. The @SuppressWarnings("unchecked") annotations in BalanceSheet stay in place. Because nothing changes at runtime, a clean compile of every affected class is the main check. An existing sub-editor test can also confirm that each invoke method still returns the opened editor.